CommentItemBinding for the comment list row cannot be built from an inflated view today. Its root LinearLayout field is never assigned, so getRoot() would return null. The binding needs a way to wrap an existing row view, so adapters can use it like other view bindings.

Right now CommentItemBinding implements ViewBinding with a private, non-final LinearLayout root marked @NonNull. No constructor or factory sets it. The class has no way to be tied to a real view, and getRoot() can only hand back null despite the annotation. Code that inflates the comment item layout has nothing to bind with.

I'll make root final and have a private constructor set it. A static bind(View) will cast the given view to LinearLayout and wrap it. That follows the usual binding shape, and the private constructor keeps creation going through bind. I'm leaving out an inflate helper because bind is enough for callers that already hold the row view. If bind gets a view whose root is not a LinearLayout, it will throw ClassCastException. That is acceptable, but the layout's root type still needs checking. A test should show that bind returns a binding whose getRoot() is the same view instance passed in.